In VideoAdapter2, the player setup sets its repeat mode with a bare `1`. A reader has to know Media3's numbering to tell that this means looping the single current item. The intent should read clearly in the code, and behaviour must stay exactly the same.

When VideoAdapter2 builds an ExoPlayer, it sets the media item, sets playWhenReady to false, calls setRepeatMode(1), and prepares the player. Only then does it release the old player and swap in the new one. The literal 1 is Media3's value for repeating the current item, so each video loops. Nothing in the code says so, though. The raw int also depends on that numbering staying as it is, and a later edit could easily change it to 2 (repeat all) or 0 (off) by mistake.

I'll use Player.REPEAT_MODE_ONE from androidx.media3.common.Player, which needs a new import. The constant has the same value, so I don't need a helper or a wrapper. The ordering around prepare, the playWhenReady comment and the release of the old player all stay as they are. A test could build the adapter's player and check that repeatMode equals Player.REPEAT_MODE_ONE, which guards the looping behaviour against future edits.